In ConfigApiNetworkTask, the value returned by StorageProvider.getRepository is held in a local called storageProvider. The name suggests it is the provider when it is really the repository, which makes the config-sync path harder to read. The local should be named for what it holds, with no change in behaviour.

ConfigApiNetworkTask.execute() calls StorageProvider.getRepository(context, SdkConfig.getConfig()) and keeps the result in storageProvider. It then checks getFeatureStatus().isSdkEnabled. When the SDK is enabled, it calls syncConfig() and reloads only if that sync succeeds. The local is named after the factory that produced it, not the object it holds. A reader could easily take storageProvider.syncConfig() for a static call on StorageProvider. Naming it repository matches what getRepository returns, and probably also how the surrounding code names such objects.

This is a local rename only. The enabled check, the sync, the reload-only-on-success rule and the early return when the app id is missing all stay as they are. The existing comments still fit. The same cleanup is going through other files, where misleading names like statDog, storedInfo and mySyncDelay are being replaced. Because behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond making sure it compiles and every use of the local is renamed.